When the recording for a downloaded listening paper (a tao-juan paper) can't be read, the exam screen has no automated check of how it behaves. The student should see the toast "播放出错，请重试" and the paper should stay open so they can retry, not be closed. Add a regression test that pins this down, so a broken or missing audio file never silently drops a student out of their exam.

The existing tests in TaoJuanTest cover the happy path. A listening paper is started from the playback check, answers are submitted, and the score is uploaded. Nothing exercises the case where the paper's first recording fails to load. The intent that starts the exam carries an ExamContent under "type_exam_content", and its examDir points at the downloaded files. The first recording is probably examDir plus "0.mp3". Whether TaoJuanExamActivity already shows a toast and stays open on a prepare error, or whether that handling still has to be added, needs a look at the activity.

I'll make the failure deterministic with Robolectric's ShadowMediaPlayer rather than corrupting a file on disk. addException registers an IOException for a DataSource built from that exact path, so setDataSource throws in the way a real unreadable file would. Because the path is built from examDir, it matches what the activity passes, as long as it uses the same string form. I'll start from startListeningPaper(1), which is paper 9004, a tao-juan paper, so the set-up matches the other tests here.

The test should assert two things. ShadowToast.getTextOfLatestToast() must equal "播放出错，请重试", and exam.isFinishing() must be false, so the activity didn't give up and finish. That needs static imports for assertFalse and imports for ExamContent, ShadowMediaPlayer, ShadowToast, DataSource and IOException.